In the driver earnings report, picking a new currency resets the report to the last date range and fetches data for it, but the date-range tab strip keeps highlighting the old tab, so the visible selection no longer matches the data. Separately, clearing a chart highlight can crash when the bar colours have not been set yet.

When a currency is chosen, the handler sets `tvCurrency`, updates `currencyCode`, sets `selectedIndex` to `dateRanges.size - 1` and calls `fetchReport()`. The tab layout is never told about that index, so it keeps showing whatever tab was selected before. I select the tab at `selectedIndex` with `tabLayout.getTabAt(selectedIndex)?.select()`. Selecting a tab probably fires the tab-selected listener, which would likely fetch the report a second time. The fragment already seems to have an `isUpdatingTabs` flag for this, so I set it around the select call and clear it afterwards. I still need to check that the listener actually returns early while that flag is set.

In `onNothingSelected`, `barColors!!` throws if no bar colours exist yet. I iterate `barColors?.indices` and return early when it is null, which skips the recolouring and the invalidate. Tests should check that the highlighted tab matches the last range after a currency change, that only one fetch happens, and that clearing a highlight with no colours does not crash.